The sound-loading code in SoundAssets, and the matching code in LevelAssets, wraps every call to the asset manager's `a(path, type)` in an explicit cast to the field's type (`(c)`, `(a)`). The casts add noise and repeat the class literal that is already passed in. The loaders should read cleanly and stay type-checked, with the same assets loaded from the same paths.

Right now the SoundAssets constructor fetches nine sounds, from jump.mp3 to throw.mp3, through `assetManager.a("sounds/…", c.class)`. It casts each result to `c` before assigning it to a field. LevelAssets does the same for its ten sounds and for `levelMusic` with `a.class`. The cast is only needed if `a` returns a plain Object. If the asset manager's `a` is generic in the type it is handed, so that a `Class<T>` argument gives back a `T`, the casts do nothing. They also hide mistakes, because a wrong class literal would still compile. I want to drop the casts and let the compiler infer the type from the class literal.

I'm not adding wrapper helpers or a lookup table. The generic signature already gives the safety I want, and the call sites stay one line each. Before touching anything I need to confirm that the signature of `f.a` really is generic. Otherwise these assignments won't compile, and this probably means changing `f` and any other callers too. Paths and field assignments stay exactly as they are. A test should load each asset by its path and check that every field is non-null and of the expected type.